The menu list adapter, like several other views in the client, looks up its layout, views, drawable and string by raw numeric resource IDs such as 2130903048 and 2131296285. Nobody can tell which resource these numbers mean, and they silently point at the wrong thing or fail once resources are added or regenerated. References should go through the generated R class by name, so they stay correct and readable.

Right now getView in ItemListAdapter inflates the row with a literal layout number and finds the icon and title with two more literal numbers. The last row gets a fixed icon and text, and those are also bare integers. The numbers only match the current build of the resource table, so any change to resources can shift them. The app would still compile but would inflate the wrong layout or hit a ClassCastException or null at runtime. The fix is to import cn.ralrotra.client2303201.R and use R.layout.main_menu_item, R.id.menu_item_icon, R.id.menu_item_title, R.drawable.ic_menu_more and R.string.menu_more. Keeping constants in a local table would still drift, so the generated R class is the better choice.

The same cleanup applies in RegView, ComposeItemView, CharLimitTextWatcher, MapCardHeaderView, ManageAccountView, ChangePasswordLayout and probably others. Each name has to exist in the resource XML, and each should resolve to the same resource the old number pointed to, so I need to check every mapping carefully. A good test inflates each screen and checks that the views are not null and the last menu row shows the "more" text and icon.